Process models whose steps carry a refused (rejection) target cannot be saved and read back reliably. Serializing a step also writes out derived getter values, such as the list of refused states, which have no backing field to restore on reading. Saving a model with a step that has a refusal target and a label should round-trip cleanly, and the admin test should cover that case.

JsonUtils.objectToJson calls JSON.toJSONString(obj) with default settings. By default fastjson serializes every public getter, including computed ones. ProcessStep probably exposes such derived getters, for example getRefusedStates, which builds its value from refusedState and refusedStateStr. When steps are persisted as JSON, those synthetic properties end up in the stored text. Reading them back has no field to fill, so stored steps carry junk properties or fail to deserialize cleanly. I prefer passing SerializerFeature.IgnoreNonFieldGetter so only field-backed getters are written. Annotating each derived getter would also work, but that is easy to miss whenever another one is added.

The existing ProcessAdminTest saves a two-step model, and neither step has refusal data. So I am extending step p1 with refusedState "p21" and refusedStateStr "退回". That makes the save path serialize a step whose derived refused-state getter returns real data. It still needs checking whether the test's later assertions should also verify that those two fields survive a load.